The record-store code that persists game state uses names that no longer describe what it stores. The load and save methods call themselves high-score routines and take a "difficulty", but what is written is the settings array (sound, backlight, vibration) followed by the saved mission. The canvas has the same kind of problem: state and field names such as the mission list, help and selected mission do not match the screens and values they stand for. I want these names to say what they hold, so that the save and load logic can be read and changed without confusion, while the stored format and game behaviour stay exactly as they are.

Today the MIDlet's constructor calls loadHighScores, which opens the store without creating it. It reads up to four records by ID into an int array, leaves unread slots at 0, and passes the array on. saveHighScores rebuilds the store and writes each element of its highScores argument as decimal text, then the difficulty value. GameCanvas keeps a three-element settings array and a mission byte, so the "scores" are really settings and the "difficulty" is really the mission. The comments repeat the wrong words, and anyone reading them would look for a scoring feature that does not exist.

I am renaming rather than restructuring. The record layout has to stay as it is: settings in order, then the mission, with the mission landing on ID 4 when there are three settings, which is the last ID the loader reads. Any reordering or change of format would break stores already on devices. So I am renaming the methods to loadSettings and saveSettings and the parameters to settings and mission, and fixing the comments that mention either method. While I am in the write loop I am replacing new Integer(x).toString() with Integer.toString(x). It produces the same decimal text and skips a wrapper allocation. In the text-wrapping code, text_len is only a copy of num_line, so I am sizing the array from num_line directly.

Other code has to follow. The call sites in GameCanvas probably still use saveHighScores, and whatever receives the loaded array needs a look too. On the canvas side I am renaming the states to match their screens. State 7 becomes stateHelp, with helpTopics and helpTexts. State 12 becomes stateStory, with storyLines. selectedMission becomes savedMission. The stateGame case should call paintGame. The harness constants and the tests that read fields by reflection have to move to the new names, or they fail at runtime rather than at compile time.

The tests should pin down that saving settings and a mission and then loading them gives the same values in the same slots. They should also pin down that a missing store still yields zeros. The state flow should be checked as well: new mission goes to the story, then the briefing, and the help menu is still reachable from both the main menu and the pause menu.